The album/artist list rows and the player screen each work out on their own which cover to show: the picked custom cover if there is one, else the song file's embedded tag picture. They should share one rule, so the two places cannot drift apart and stale images are not served.

Today AlbumArtistAdapter and PlayerActivity.loadCover each compute the same thing inline. They take CustomCover.file for the type and key. If that file exists, they load it. If not, they build an "embedded" Uri from the song path. Then they sign the request with ObjectKey of the file's lastModified, so a newly picked cover busts Glide's cache. The one difference between the two sites is the request type: the adapter loads a drawable, and the player loads a Bitmap through asBitmap and submit().get(). So I'll put the logic on CustomCover's companion as a generic function. It takes a RequestBuilder<T> the caller has already set up, picks the source, applies the signature, and hands the builder back. Each caller keeps its own placeholder, error, into or submit.

One edge case matters. When no custom file exists, lastModified is 0, so every embedded load for that key shares the same signature. That matches what both call sites do today. Both callers then drop their Uri and ObjectKey imports. The existing test anAlbumTakesTheCoverPickedForIt still needs to show that a picked cover wins over the tag picture.